The download notification manager wraps each `values()` call on its info and item maps in a redundant `(Collection)` cast before calling `iterator()`. The cast clutters the code, hides the real types, and may draw warnings. It should read plainly with behaviour unchanged, matching similar cleanup elsewhere.

In `DownloadNotificationManager`, three places iterate a map's values by casting `values()` to `Collection` and then calling `iterator()`. They are `activeInfos` when collecting in-progress downloads, `activeItems` in the loop that calls `showNotification`, and `finishedInfos` when collecting finished ones. `Map.values()` already returns a `Collection`, so the cast does nothing at runtime. It only makes the code harder to read and can set off redundant-cast warnings. The same kind of no-op cast cleanup is happening in other classes, such as the `(byte[])` cast in `LogFile` and the element casts in the date and time set listeners.

I am only dropping the cast and calling `iterator()` on `values()` directly. I am not converting the loops to for-each or adding generics to the raw `Iterator`, `ArrayList` and maps. That would go beyond a no-op change, and the `(DownloadInfo)` and `(NotificationItem)` casts on `next()` probably still depend on the raw types. Behaviour should be identical, and a compile check is the main verification. Tests, if any, should confirm that active and finished notifications still get built and shown as before.